Resolving a display name for a content URI can crash or fail. This happens when the provider's cursor has no rows, has no "_display_name" column, or holds a null name. Every such case should fall back to "unknown", the same as when the query returns no cursor, so callers always get a usable name.

Today getDisplayName looks up the "_display_name" column index, calls moveToFirst() without checking what it returns, and reads getString(index) into a non-null String. If the cursor is empty, moveToFirst() returns false and the read fails. If the column is missing, getColumnIndex gives -1, and reading that index fails too. If the value is null, assigning it to a non-null String throws. The only fallback is the elvis on a null cursor, so none of these cases reach "unknown".

I'll make the block yield null unless the index is non-negative and moveToFirst() succeeds. In those cases it returns getString(index), which may itself be null. The existing ?: "unknown" then covers every failure, and I don't need a second fallback. The doc comment should now say "unknown" means no such name. Tests should cover an empty cursor, a missing column, a null value, and a normal name.